On the forgot-password screen, an incoming SMS blocks the main thread for about a second while the code is read from the inbox. The screen should stay responsive, still fill in the code, and stop listening for SMS once it is closed.

Right now the SMS content observer's onChange immediately sends message 0 to the handler. The handler then calls getsmsyzm, which begins with Thread.sleep(1000) to give the inbox time to settle. That handler runs on the main looper, so every SMS notification freezes the UI for a full second. The query also goes through managedQuery, which ties the cursor's lifecycle to the activity. Nothing ever unregisters observer c, so a finished activity keeps getting SMS callbacks and stays reachable.

I'll keep the one-second wait but move it into the message queue with sendEmptyMessageDelayed(0, 1000), and remove the sleep. I'm not using a background thread, because the handler path already updates views on the main thread. I'll switch to getContentResolver().query so the cursor isn't managed by the activity, which means it must be closed explicitly; I still need to check whether the existing code does that. I'll also add onDestroy to unregister c. RegActivity gets the same treatment. A test should check that a notification returns quickly, that the code appears after the delay, and that no observers remain after destroy.